When writing an LFG post (and probably any writer built on the same base screen), attached photos behave badly. Rotating the device or otherwise recreating the screen silently drops every attached photo. The photo picker opened afterwards also forgets what is already attached, so it offers the full allowance again. Tapping an attached photo does nothing, so a photo added by mistake cannot be taken off. Attached photos and GIFs should survive recreation and count against the picker's limit, and a tap on one should offer Delete, the same way the post writer already does.

Today BaseContentWriteActivity saves only the lounge and the board in onSaveInstanceState. Whatever the adapter holds as body items is rebuilt from nothing when the activity is recreated, so photos attached through the picker are gone after a turn. onPhotoAttachRequested starts PhotoPickerActivity with a bare intent under request 3023, so the picker cannot know that anything is already attached. The adapter's factory builds a PhotoHolder for the POST_PHOTO view type without giving it any click listener, which is why a tap on a photo has no effect.

All three symptoms depend on one question: which body items are attachments? I'll add a small helper that walks adapter.getBody() and keeps only the items whose getEditViewType() is DragDropItemViewType.POST_PHOTO. GIFs are represented as that same type, which matches how the post writer counts them. I don't want to use the whole body count, because the body can presumably hold other kinds of item, and those shouldn't eat into the photo limit. The helper returns an ArrayList so it can go straight into putParcelableArrayList. That relies on DragDropItem being Parcelable, and the compiler will confirm whether it is.

On save, I'll store that list under "attached_photos". On create, once setupViewState has run and the adapter exists, I'll read the list back and addItem each entry. I'm restoring in onCreate rather than in onRestoreInstanceState, so the items are back before the first layout pass, right beside the rest of the view-state setup. Restored photos will be appended after whatever setupViewState puts in place, which should match their original position if subclasses build their fixed rows there. The key is always written by this base class, so a non-null bundle should always carry it. Still, I'd like to check that no subclass skips super.onSaveInstanceState, because a missing key would give a null list here.

For the picker, I'll pass the attachment count as the "picker_selected_count" extra, which should be the extra the picker already reads from the post writer. That needs confirming in PhotoPickerActivity. Computing the count at the moment the request fires means it reflects any deletions made since the last pick.

For deletion, I'll give each PhotoHolder one shared ItemClickListener. Its onItemViewClick hides the keyboard and shows DialogHelper.showList with a single Delete entry. Choosing Delete calls adapter.removeBodyItem(item), and the dismiss callback clears the holder's selected state, so a cancelled menu doesn't leave the photo highlighted. onItemClick and onReset stay empty, since the writer has no other per-item actions. The listener is a protected field, so a subclass can swap it out if it ever needs different behaviour.

The tests should drive the LFG writer through its real attach button and a real picker result. In one test, after recreating the activity, the body should hold exactly one item whose image URL is the picked file. The next attach request should then carry a picker_selected_count of 1 rather than 0. In a second test, tapping the attached photo's image view and choosing Delete should leave the body empty. Waiting for the photo's view holder to exist before asserting matters, because the recycler binds asynchronously.